Every time the main screen opens, favourite files that are already current on the device are downloaded again, while favourites that really changed on the server are skipped. A favourite should be fetched only when its local copy is missing or the server has a newer version.

In parseFolderDetail, a favourite file is downloaded if there is no local file or if favFileDTO.getTs() >= fileDTO.getLastModified(). That comparison is backwards. A copy whose saved timestamp is at or past the server's gets fetched again on each check, and a copy the server has since changed is left stale. It also compares the saved ts against a different field, lastModified, rather than the server's ts. I will make the test "file missing, or saved ts < server ts", so both sides use the same kind of value. I still need to confirm that the saved ts is written from fileDTO.getTs() when a file is favourited. Equal timestamps now mean no download. A missing local copy is always fetched.

The doc comment on parseFolderDetail should state this rule. A test should favourite a file and let it download. It should then open the main screen twice, since each new one checks favourites against the server, and count the server's OPEN journal entries for that file. The count must not grow between the second and third opening.